Personal2Activity and several sibling activities look up their views and compare click IDs through R.ViewId instead of the standard Android R.id resource class. These lookups should use the normal generated ID references, so the screens bind their views and the back button works.

Right now Personal2Activity's bindView calls findViewById with R.ViewId.m_root_ll, m_title_tv, m_personal_lv, m_name_tv and m_back_iv. onViewClicked compares the clicked view against R.ViewId.m_back_iv before calling finish(). Android's resource compiler generates view IDs under R.id. R.ViewId is not a standard name, and it is unclear whether anything in the project produces it. Probably these references either fail to compile or do not match the layout. The direct fix is to refer to the same identifiers under R.id. The XML ID names stay as they are, so the layout files should need no change.

I am not adding an alias class or a mapping layer, because that would keep the odd name alive. The same pattern exists in PersonalActivity, HistoryActivity, FuelBagActivity, PublicityActivity and SubtitleActivity, so they change together. It is still worth searching the rest of the project for any remaining R.ViewId use. A build plus a quick check that the back button finishes the activity would confirm the fix.